Reading the current value of an observable field is done through several helpers that each carry a different name: `currentValue` in the serial-number result handling, `getLiveValue` in the cart handlers, and similar one-off names elsewhere. That makes the code harder to read and easy to get wrong, because it is unclear whether the helpers behave the same. I want a single, clearly named way of reading a current value used consistently across the sales and cart code. Existing behaviour must stay exactly as it is, especially the duplicate-serial checks and how missing lists are handled.

In this handler, the duplicate-serial checks read live data through `FirstTimeCloseDialogKt.currentValue`. The values read are the invoice's product lines, each line's serial numbers and each line's serial-number groups, and each result is cast to `List`. The handler has three branches, reached through `owner`, `fragment` and `activity`. In each one, the code skips work when `previous` already holds every serial of the result, or of the parent item. It walks the product lines with an index and leaves out the line at `editIndex` when collecting plain serials. It gathers groups into `previousSnList` and `productLineSnList`. The surrounding files do the same kind of read under other names, such as `getLiveValue` in the cart handler and `getListItemAt` and `orFalseBoolean` in the receivable handler.

The need is naming, not logic. The same idea, "give me the value this holder has right now, or null", probably lives behind more than one name. A reader then has to check each helper to trust that it does not also default, copy or observe. I want every one of these reads to go through one helper with a plain name. Before I fold `getLiveValue` and `currentValue` together, I still need to confirm that their definitions really do the same thing. If one of them substitutes a default, merging them would quietly change the null handling below.

I could read each holder directly, as the promo lookup in the receivable handler does with `d()`. That would spread casts and null checks in slightly different shapes across every site, though. A single nullable-returning helper keeps each call a one-token swap. It also leaves the existing `(List)` cast and the following null check exactly where they are. I am not adding defaults inside the helper either. The call sites already treat null differently: in places a null `lineSerials` or group list becomes `emptyList`, and in others a null group list is simply skipped. Folding one policy into the helper would erase that distinction.

The edge cases are all about null and about the edit index. When the product lines are null, the scan is skipped and `previousSnList` stays empty. A null serial list on a line is replaced with `emptyList` before `addAll`. In the second branch, a null group list means nothing is added, while in the `activity` branch's all-lines pass it is replaced with `emptyList` first. In two branches the groups are gathered from every line with the matching item id, including the edited one. Only the later all-lines pass leaves out the groups of the line at `editIndex`. None of this should move. The rename must not touch the conditions around `editIndex.intValue() != index` or the `containsAll` guards.

Beyond this file, the other helpers need the same treatment in the cart handlers, the receivable action handler and the cart product item content. In the content, the composable reads that go through `ReceivableUi.rememberSavedValue` are better expressed with the standard `observeAsState`. That also drops an import that would otherwise become dead. The old helper names should be removed only once nothing calls them. I also need to search the further call sites across the project so that no stale references remain.

Tests should pin down that behaviour is identical. They should cover these cases:
- A result whose serials clash with another line is still rejected.
- The same serials on the line being edited are not counted against it.
- A line with no serial list, or no group list, neither throws nor changes the outcome.
- An invoice with no product lines at all yields empty comparison lists.
The `activity` and `fragment` branches should each be covered, since they treat null group lists differently.